A name search with two spaces between the first and last name, such as "ANN  LEE", is treated as a query of more than two words instead of as first name plus last name. It should give the same results as "ANN LEE", in both the real employee search and the fake used in tests.

Today each name search checks for a space and then splits on a single space. A double space leaves an empty middle token, so "ANN  LEE" yields three parts and fails the length-equals-two test. In the fake's filterAllEmployees, that branch matches only entries with the "invalidStatus" status. In the fake's other name lookup it returns nothing. In RealmSingleton the first-name/last-name contains query is skipped. I could collapse spaces before splitting, but splitting on a run of spaces (" +") is the smallest fix. It keeps the existing contains(" ") check and the two-part rule, and I'm keeping it to spaces rather than all whitespace so behaviour stays narrow.

One edge case matters. A leading space would still give an empty first token. The second fake method and the real query trim first, but I need to check that filterAllEmployees' search string is trimmed too. Trailing empties are dropped by split anyway. The fake and real code must change together so tests mirror production. Tests should pin down that "ANN  LEE" matches exactly like "ANN LEE", and that a true three-word query still takes the more-than-two-words path.